The app-open ad manager refers to the process lifecycle through short, unclear names (d.s.k, d.s.t, d.s.u, g_2) rather than the AndroidX lifecycle API it actually relies on. That makes the class hard to read, and it breaks whenever those aliases move. It should use the real lifecycle types so that foreground detection stays clear and compiles against the standard library. The ad behaviour itself should not change.

Right now AppOpenManager implements an interface called k and registers itself with u.n.t.a(this). The comment next to that call says it hooks into the process-level lifecycle, so onStart fires when the app comes to the foreground rather than once per activity. onStart is marked with @t(g_2.a.ON_START). Taken together, these are probably the AndroidX LifecycleObserver, ProcessLifecycleOwner's lifecycle addObserver, and @OnLifecycleEvent(Lifecycle.Event.ON_START) under unreadable names. I'll write them out under their real names: implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with Lifecycle.Event.ON_START.

The important thing is to keep process scope. I could observe an individual activity's lifecycle instead, but that would make onStart fire on every activity switch and show ads too often. The reflective annotation still works only if the lifecycle runtime keeps its processing, so that needs checking in the build.

Related code is moving in the same direction: PageViewSearchActivity now uses AppCompatActivity and the TabLayout API, and FunctionConsumer uses OnSuccessListener. AdState also needs the showInterstitial and firstLaunch flags that this code reads.

A test should confirm three things. onStart sets isStarted and runs once when the whole app is brought back to the foreground. Switching activities inside the app does not trigger it. The isShowingAd guard is still respected.